The filter-screen binding class and several other bindings and adapters look up their child views through a resource class named R.ViewIds. Android's generated resource class puts view ids in R.id, so these references do not resolve, and the module probably fails to compile. Every view-id reference in the affected bindings and view holders should point at the standard id class, so the project builds again and the layouts bind as before. Ids, view types, lookup order and the missing-view error behaviour must stay the same.

The binding's bind method walks a labelled block, missingId, and fetches each child view in field order with ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the method breaks out of the block, and the code after it reports the id that was last assigned. Every id in this file comes from R.ViewIds: btn_show_results, dropdownarrow, ejazat_Layout, the spinners and the RecyclerViews. The resource generator puts view ids in the nested class R.id. Nothing I know of creates a ViewIds nested class, so these references most likely don't compile, and the whole module stops building with them.

The same misnaming shows up elsewhere. FilterSessionDilogBinding and DialogReserveSessionBinding use it in the same missingId pattern. ChildAllTeacherAdapter's ViewHolder uses it in plain view.findViewById calls for container_layout, civ_status, iv_star and the rest. So the fix has to cover every file that uses R.ViewIds, not only this one. I'll search the project for the token and treat any hit as part of the work, since one stray reference still breaks the build.

The fix is to replace R.ViewIds with R.id, keeping each resource name exactly as it is. One alternative would be to define a ViewIds alias class holding the constants. That would mean keeping a parallel table in sync with the layouts by hand, and it would drift. Another would be to reorganise the lookups. Neither is needed. The layouts already declare these ids, and R.id is where the toolchain puts them. I'll leave the local variable types alone (ButtonCalibriBold, TextViewUniqueLight, TextViewCalibriBold, Spinner, RelativeLayout) and keep the order of lookups.

The order matters for one edge case. The failure path names whichever id was assigned most recently, so with several missing views it reports the first missing one in lookup order. Reordering during the edit would quietly change which name that message gives. Field names also have to match the ids they come from. For example, rv_teacher_categoreis is spelled that way on purpose to match the layout, and tv_begining the same. "Correcting" them would point at ids that probably don't exist. In the adapter, tv_teacher_name feeds tvName and voice_fab feeds fabVoice, and those pairings stay as they are. The fabVoice.setVisibility(View.GONE) line after them isn't part of this fix.

I also need to check anything else in the project that refers to ViewIds, such as other adapters, fragments or activities. And I should confirm that every renamed id really exists in R.id. If a layout has lost an id, the compile error will now point at that name instead of at ViewIds, and I'll deal with it separately rather than guess.

For tests, a successful build is the main check. Beyond that, an instrumented test per binding should inflate the real layout and call bind, and assert that every field is non-null. That confirms each R.id constant matches a view of a compatible type in its layout. A second test should inflate a root with a required view missing. It checks that bind throws with the id name of the first missing view in lookup order, which pins the order I'm keeping. For ChildAllTeacherAdapter, building a ViewHolder from its item layout and checking that containerLayout, tvName, fabVoice, fabVideo and starIv resolve is enough.